The radio-answer binding for assistance questions no longer lines up with the classes it depends on. It still refers to its parent binding's radio group, text view and layout by names the parent does not use, and it reads and writes the answer view object and the answer model as bare fields instead of through their accessors. It needs to work against the current base class and models again. Each answer's description should show in its label, the radio button should reflect the selected state, and tapping the button should update that state, with behaviour otherwise unchanged.

Today `AssistanceAnswerBinding` keeps its bound `AssistanceAnswerViewObject` in `radioGroup` and calls `setTag(null)` on `answerText` and `answerLayout` in its constructor. In `executeBindings` it reads `assistanceAnswerViewObject.answer`, then `assistanceAnswer.description`, and `assistanceAnswerViewObject.selected`. The checked listener's `onChange` writes `assistanceAnswerViewObject.selected = bool` directly. All of this assumes public mutable fields on the models and particular field names on `RadioGroupBinding`.

The cause is a mismatch of names and access, not of logic. The parent binding probably declares the bound variable as `mRadioGroup` and the views as `labelText` and `container`, and I still need to check that against `RadioGroupBinding`. The models probably expose `answer`, `description` and `selected` as properties behind `getAnswer()`, `getDescription()`, `getSelected()` and `setSelected(...)`. The sibling bindings are being brought into line the same way. `BudgetApprovalBinding` and `BudgetSummaryBindingImpl` move to `mBudget`/`mBudgetViewModel`, to `getApprovalEnableObserver()`, and to `get()` on the observables in place of raw value fields. So I follow that convention here and don't add shims on the models or alias fields on the base class. Going through the accessors also means any notification logic inside the models' setters runs, where a raw field write would bypass it.

The binding flow itself stays as it is. `setRadioGroup` still calls `updateRegistration(0, ...)` and sets bit 0x1. `executeBindings` still gates everything on 0x7 and rebuilds the description only under 0x5. The selected read sits under the wider 0x7 check with no narrower mask, so a selected-only change refreshes the button without rebuilding the text. The listeners are attached only on 0x4, and `TextViewBindingAdapter.setText` now targets `labelText`. The null guards stay in place. A null view object leaves the text null and the button unchecked, and a null answer leaves the description null. The listener does nothing when no view object is bound.

One thing I want to keep in mind is the round trip on a user tap. `onChange` calls `setSelected(bool)`, which probably notifies the 0x2 registration. That schedules a rebind, which writes the same checked value back to the button. I expect the compound-button adapter to skip a write when the value already matches, which would stop a loop, but I still need to confirm that. Otherwise no new behaviour enters the loop that the field write didn't already have. I also need to check the layout's variable name so that the generated setter stays `setRadioGroup`.

A test should bind a view object whose answer has a known description and check that `labelText` shows it. It should check that the radio button's checked state follows `getSelected()` at bind time. Changing only the selected state should update the button while the description stays as it was. Clicking the button should flip the view object's state through `setSelected`. Binding null should give empty text, an unchecked button and no crash when the button is toggled.